The paging fields on HomePageData are misnamed. The field the list screens read as "is this the first page" is called pageSize, and the total row count is called pageNumber. This misleads anyone reading the paging logic. The fields should carry names that match what they mean, and every screen that reads them should be updated.

In bindVersions, a result whose pageSize equals 1 is handled as the first page. The refresh indicator stops and existing rows are cleared. Load-more is finished once the held item count is at least pageNumber. So pageSize really holds the current page index and pageNumber holds the total data count. The names say the opposite of what the values are, and that invites bugs like comparing against the wrong one. I'm renaming them on HomePageData to currentPage and dataCount, not adding new aliased fields, so nothing keeps reading the old names.

The behaviour has to stay the same. The checks remain == 1 and >=, and only the field names and the matching comments change. Every consumer has to move in step: the ranking, channel, chosen, special and wallpaper fragments and the list-app activity. Whatever parses the server response into HomePageData probably needs a look too, so the JSON mapping keeps filling the right fields. A test should check that page 1 clears the list and that load-more finishes exactly when the size reaches dataCount.